The dynamic-lights compat initializer wraps its register-event lambda in an explicit cast to the manager's register callback type, and imports that type only for the cast. This is redundant clutter. It should read as a plain lambda, with no change in which entity types get the light source.

Right now onInitializeDynamicLights subscribes to entityLightSourceManager().onRegisterEvent() with a lambda cast to EntityLightSourceManager.OnRegister. That cast is the only reason the EntityLightSourceManager import exists. The event's register method presumably already takes that functional interface, so the lambda's target type can be inferred and the cast adds nothing. I'm removing the cast and the now-unused import. The body stays exactly as it is: it registers ProfileEntityLuminance.INSTANCE for EntityType.PLAYER and EntityType.MANNEQUIN, still deferred to the register event so both types come back whenever the registry is rebuilt.

The one risk is inference. If register turns out to be overloaded or generic in a way that makes a bare lambda ambiguous, the compile will fail, and I'd have to put the cast back. A successful build is the real check. It's also worth confirming that players and mannequins still emit light after a resource reload. This matches the other small tidy-ups I'm making in this pass.